After the brand filter pop-up has been opened once, switching the machinery type still shows the brands of the first type in that pop-up. It should list the brands of the currently selected type, so users can filter drones by drone brands, for example.

In AgriculturalMachineryActivity, when mBrandPop already exists and is not showing, the code just calls showAsDropDown(mBrandLl). The pop-up's adapter keeps whatever it was filled with on the first opening. After a type change, the freshly loaded brand list never reaches it. I prefer to refill the existing pop-up before showing it rather than rebuilding the pop-up each time. That means putting a "全部" entry in front of `list`, handing the list to the AgriculturalMachineryBrandAdapter found on the content view's rv, and calling notifyDataSetChanged. Because `list.add(0, …)` mutates the list, I still need to check that `list` is newly fetched on each opening, or "全部" could pile up. I'm also making the details intent's "type" extra follow the tapped item's class.

The test opens the tractors, picks "全部" in the brand pop-up and expects 4 rows. It then switches type to "飞防植保机" and expects 2 rows. Finally it picks "大疆" from the same pop-up, expects 1 row, and checks that brand_tv reads "大疆".